The car interface is awkward to use. On devices that are never a car, the restrictions flow is null, so every caller has to handle a nullable flow carrying nullable values. The non-car case should expose an ordinary non-null flow that stays at noRestrictions. Car detection should be exposed the same way by both implementations.

Today DummyCarRepository sets uxActiveRestrictions to a nullable StateFlow of a nullable CarUxRestrictionType, and the value is null. Its own comment warns callers to handle null. CarRepository already starts its flow at noRestrictions, so the nullability only exists for the dummy. I'm tightening CarInterface so uxActiveRestrictions is a non-null StateFlow of non-null CarUxRestrictionType, and isCar becomes a function. The dummy then returns a MutableStateFlow fixed at noRestrictions and has isCar() return false.

Collectors then see the same "no restrictions" state on a non-car device as on a car before any event arrives. In CarRepository, the backing flow types lose their nullability. The initial push of currentCarUxRestrictions now has to be asserted non-null, which would throw if the platform ever returned null there, so that needs a look. CarRepository keeps its construction-time feature check in a private field behind isCar(). Callers that null-check the flow or read the isCar property probably need updating. A test should check that the dummy reports isCar() false and that its flow's value is noRestrictions.